The regions settings click handler holds the fragment's host activity as MultipleChoiceType, a specific activity type. That couples the regions screen to one host. It should work with any host that is a plain fragment activity, so the screen can live elsewhere.

Right now RegionsClickListener asks the SettingsRegionsFragment for its host through getHostActivity() and stores the result as MultipleChoiceType. After the null check, which makes a click do nothing when the fragment is detached, it uses that activity. The narrow type ties the listener, and probably the fragment's getHostActivity(), to one concrete activity. I don't want that link.

The fix is to type the local as androidx FragmentActivity and swap the import from activity.MultipleChoiceType. I'm not adding a cast at the call site, because a cast would hide the coupling rather than remove it. getHostActivity() itself has to return FragmentActivity in the fragment, which is in another file. I still need to check that whatever the listener does with the activity after the null check only needs FragmentActivity members, and not anything specific to MultipleChoiceType.

A test should confirm two things. A click with no host activity stays a no-op. A click works with a host that is an ordinary FragmentActivity.